In the inviting-employee adapter, the local flag that tracks whether every employee in the list is selected is named `isPitch`. That name says nothing about its meaning, so readers have to work it out from the loop. Rename it so the intent is obvious, with no change in behaviour.

During bind, the adapter loops over mDatas. The flag goes true for each selected item and goes false and breaks on the first unselected one. It is then passed to mOnResfreshListener.onResfresh. The comment already explains that the flag ends true only when every item is selected and stays false for an empty list. The name `isPitch` gives no hint of this, which is the whole problem. I could rewrite the loop as a single "all selected" check with an explicit empty-list guard. But this is a readability fix, and a rename to `allSelected` keeps the logic identical with the least risk. The empty-list case stays false exactly as before.

The variable is local, so nothing outside this method refers to it. The listener interface and its onResfresh spelling stay as they are. I'll rewrap the comment to fit the new name.

A test only needs to confirm behaviour is unchanged. The listener should get true when all items are selected, false when any item is unselected, and false for an empty list.